The view binding classes look up their child views through `R.ViewIds.<name>` rather than the generated resource class `R.id.<name>`. That covers every layout lookup in `LayoutBinding` and the id-to-index maps and `dataBinding` root tags in the data binding classes. The standard Android resource ids are what the layouts and the framework expect. A binding that refers to ids through a different holder is hard to follow, and it can get out of step with the real view ids. Every binding should use the standard `R.id` references, with no change to which views are bound or how missing views are reported.

In `LayoutBinding`, each factory method, such as `bindFacilities`, `inflateHealthDataDetailsItem`, `inflatePaymentAcknowledgementFailure`, `inflatePaymentAcknowledgementSuccess` and `inflateCustomViewApplicants`, follows the same pattern. It sets `id` to a view id, calls `n_2.S0(rootView, id)` to find the child, casts it, and breaks out of the `missingId` block when the result is null. The `id` variable matters after the break: the code after the labelled block probably uses it to report which view could not be found. Today every one of those ids is read from `R.ViewIds`. The data binding classes use the same holder in their static `SparseIntArray` maps and in `setTag(R.ViewIds.dataBinding, this)`.

The problem is the naming, not the control flow. Android's resource compiler puts view ids in `R.id`. The layouts inflated here, like `R.layout.health_data_details_item` and `R.layout.fragment_payment_acknowledgement_success`, declare their ids under that namespace. It is unclear why these classes go through `R.ViewIds`. Whatever it is, it is a layer of indirection that every reader has to resolve in their head, and it makes the code differ from every other Android binding. The fix is to refer to `R.id.<name>` directly, keeping every identifier name the same.

I could instead keep `R.ViewIds` and document it, or alias it somewhere central. That would leave the odd name in place and fix nothing for readers or tooling. A mechanical rename of the qualifier, with each simple name untouched (`description`, `tab_layout`, `tvTryAgain`, `iv_back_payment_failure` and so on), is the smallest change that brings the code into line. I also won't touch the `missingId` structure, the casts, or the order of lookups. The order decides which id is reported when several views are missing, so it has to stay the same.

The rename has to cover every file that uses the holder, not just `LayoutBinding`. Other files known to need it are `LanguageSelectorBinding`, `TransportBinding`, `AccountSettingsBinding`, `SeltenexVerificationBinding`, `SeltenexVerifyBinding`, `ProfileEditBinding` and `PermitRequestBinding`. Each of them fills an id-to-index map and tags its root with `dataBinding`. The `dataBinding` tag key is especially important. The code that later fetches a binding from its root view probably reads the same key, so it must switch at the same time. Otherwise a binding could be stored under one key and looked up under another. I still need to check whether anything else references `R.ViewIds`, and whether every name used, including `dataBinding`, `guideline`, `other_group` and `rv1`, actually exists in `R.id`. If any is missing, the compiler will tell me, and that is the check I want.

There are a couple of edge cases. Some ids are used by more than one layout. For example, `tvDescription` and `tvTitle` appear in `bindFacilities`'s neighbour and in the error login binding, and `iv_payment_acknowledgement_success` appears in both payment layouts. In `R.id` a shared name is a single constant, so the lookups still resolve within each inflated root. A `Guideline` and a `Group` are looked up the same way as ordinary views, so nothing special applies to them.

For tests, I would inflate each layout and bind it, asserting that a fully populated layout binds with every field non-null. For at least one method, I would also check that a layout missing a view triggers the missing-view path with that view's `R.id` value. For the data binding classes, I would assert that the root view's tag under `R.id.dataBinding` is the binding instance, and that the id map sends each `R.id` to its expected index.